When the app registers a new GCM id with the Lantano service, the HTTP connection and its response reader are never closed. Each registration can leak a socket and stream. They should always be released, even when reading the response fails.

Right now the registration code opens an HttpURLConnection to lantanoServiceURL with the reg, app and user query parameters. It wraps con.getInputStream() in a BufferedReader and reads every line into a StringBuilder, which it then logs under "GCM". Neither the reader nor the connection is closed anywhere in this path. If readLine throws partway through, the stream stays open, and the connection is never disconnected in any case.

I'll move the reader into a try-with-resources so it closes on both normal and exceptional exit. I'll add a finally that calls con.disconnect() after the reader is closed. I'm keeping `total` declared before the try because the log call after the block still needs it. An exception from getInputStream or readLine still propagates to whatever handling surrounds this code, probably unchanged, but the connection is now disconnected first. A test should check that the logged body is unchanged for a successful response and that the connection is released when reading fails.